The keyboard helper used by PageLoadFragment and LoadActivity is named KeyBoardBug5497Helper. That name is built around an external issue number and an odd capitalization, and it says nothing about what the class does: it shrinks the web content view above the soft keyboard on full-screen pages where adjustResize fails. Please give it a descriptive name, drop the issue-number reference from its doc comment, and update every place that uses it. Behaviour must stay the same.

Today the helper class is constructed with the content view, bwvContent. It registers a global layout listener in onResume and removes it in onPause, and in between it resizes the content so it ends at the keyboard's top edge. Its doc comment cites Android issue 5497, and the class name carries that number. Neither tells a reader what the helper is for. PageLoadFragment creates it in onCreateView right after initView and refreshText and forwards onResume and onPause to it. LoadActivity does the same in its own lifecycle. I'm renaming the class to KeyboardResizeHelper, which also fixes the "KeyBoard" capitalization, and renaming the fields to keyboardResizeHelper to match. I'm also removing the issue number from the comment, since the comment already explains the symptom.

This is a pure rename, so no logic moves. In the fragment, the field declaration, the construction in onCreateView and the onResume and onPause forwarding change in place and stay in the same order. The class file itself has to move so that its file name matches the new class name. Any other references to the old name would break things: imports would break the build, and reflection or proguard rules would break behaviour without any warning. I'll search the whole project for KeyBoardBug5497Helper before I finish. No new behaviour needs tests. Compiling both callers, plus a manual check that the web view still shrinks when the keyboard opens on a full-screen page and recovers when it closes or the page pauses, is enough.